In the group member list, a member whose IM profile has no name does not show up as a readable entry. They should appear under their backend nickname, for example 龙骑小队长 for acc20002, so everyone in a group can be identified.

Besides the title, the member-list test today only checks that named members such as "Alice" and "Mia" appear in NimGroupMemberActivity after tapping headerLayout in the settings screen. No member there lacks an IM profile name, so the case that fails in practice is never covered. A member whose NIM profile has no name probably shows as a blank entry or as the raw account id. The fix belongs on the app side, which should fall back to the name our backend holds for that account. That lookup code is in other files and still needs a look, including whether it blocks or fills the name in asynchronously.

In the test, I add acc20002 to team t1001 through TeamService.addMembers before opening the member list. Then I wait until "龙骑小队长" appears next to "Alice" and "Mia". Using waitFor rather than a direct check allows for a nickname that arrives late. The title assertion, "圈子成员", stays as it is.